The rounding appliers take parameters named t1 and t2, so callers and readers cannot tell which argument is the rounded position and which is the original. The doc comments refer to these opaque names too. Rename them so signatures and docs explain themselves, with no change in behaviour.

In RoundedPositionsApplier.apply, t1 is the RoundedPosition and t2 is the Position being copied. The quantity comes from t1.count, and the discount sum is t2.price minus t1.price. The price and sum with discount come from t1. RoundedPositionsListApplier.round has the same names for its two lists, and its KDoc says "Output follows t1 order". That wording means nothing unless you look at the signature. With two values that both have a price, it is easy to mix them up, and the subtraction order here is exactly the part that matters.

I'll rename the parameters to roundedPosition/position and roundedPositions/positions, and update the comment to say roundedPositions order. I'm only renaming, not reworking the logic. Kotlin named arguments would break for any caller that passes t1= or t2=, so I still need to search for those. Existing tests should pass unchanged. They should still check that the discount sum is the original price minus the rounded price, for example 1000 rounded to 950 gives 50.